There is no test showing that a signed-in loyalty member who changes their phone number on the edit-profile screen goes through the full flow. That flow is: an SMS code is requested, then the user is asked to confirm they are the cardholder and join. After that, the profile holds the new phone, the matching bonus card and the member's name. Without a test, this path can regress unnoticed.

The profile tests already sign a user in and reach EditUserFragment through the settings screen. The phone-change path has no coverage after saving. When the number is new, the app shows a dialog asking for the SMS code, in dialog_active_card_cod_edit_text, confirmed with bt_ok_work_dialog. When the number belongs to a loyalty member, a "this is you" prompt follows, with tv_dialog_this_are_you_yes. Only after the user accepts does the success message success_edited_user_info appear. I want a Robolectric test that walks through this using ShadowDialog.getLatestDialog() and the existing waitFor and dialogText helpers.

Each step waits on the latest dialog. The SMS dialog is accepted only once it both holds the code field and is showing, so I don't type into a stale dialog. The end checks should pin the stored state on the Store.User: the phone as "375291112233" with its country prefix, cardBonus "2770000000011", and firstname "Анна". The fake backend probably has to return that card and name for the new number; I still need to confirm the test fixtures provide this.